The helper methods that clean up question text, organizarPreguntaTextArea and organizarPreguntaExportar, use placeholder-style local names such as pru and prueba. These names look like leftovers from testing and say nothing about what the variables hold. The same kind of sloppy or misspelled local and parameter names turns up in other helpers. I want these names to describe their contents so the code is easier to read and review. What the methods return must stay exactly the same for every input.

Both methods call getBytes() on the question and walk the array. Each carriage return (13) and line feed (10) becomes a space (32). organizarPreguntaExportar also turns tabs (9) into spaces. It then builds a String from the bytes and trims it. It removes a "<p>" only when it sits at position 0. It removes a "</p>" only when the first occurrence found by indexOf starts exactly at length minus 4. Then it trims again. The byte array is called pru and the rebuilt string is called prueba, and neither name tells a reader what it holds. I will rename them to bytesPregunta and textoPregunta. The sibling helpers get the same kind of cleanup, fixing names like reulst, reef, nombrePersmiso, queTrabajosEstamoisViendo and valorodigoInscOnLine.

The code invites a rewrite, for example using String.replace or a regex instead of the byte loop. I am not doing that here. A rewrite could change results: getBytes() uses the platform charset, and the loop runs to pregunta.length(), not to the length of the byte array. With multibyte characters those two lengths differ, so a rewrite would change which bytes get scanned. That loop bound deserves its own separate look. This change is about naming only, so I keep every comparison, bound and substring index exactly as it is.

I need to update every use of each renamed local within its method, or the code will not compile. The Javadoc @param for queTrabajosEstamosViendo must also match its new parameter name. All the renamed names are locals or parameters, so no caller should be affected. A test should pin down the current outputs so they stay identical after the rename. For "<p>a\r\nb\tc</p>", organizarPreguntaExportar should give "a  b c". The text-area variant should replace CR and LF with spaces but keep tabs. Input that has "</p>" somewhere other than the end should come out with it untouched.